The schedule-edit screen content can only be built from states already typed as a schedule list, runtime list, preferences, catalog state and nullable assistant. The app's navigation graph shares its states with every route in one untyped form, the same way the setup, inbox and search routes take them, so this route does not fit in beside them. I want the schedule-edit route registered like its siblings, under the name the graph uses for it. The editor should still receive exactly the same schedule, runtimes, catalog, agents, active session and model lists it gets today.

Today `ScheduleScreenContent2` asks for five fully typed `MutableState` parameters: `List<EventData>`, `List<AgentRuntime>`, `SettingsState`, `ChatUiState` and `Assistant?`. It reads them directly when it looks up the selected schedule by the "scheduleId" argument and when it builds the editor call to `ScheduleEditScreen.render`. The sibling route contents, `SetupOrInboxRouteContent` and `SearchRouteContent`, take `MutableState<*>` and cast where they use a value. The graph probably hands out its shared states in that form, so this class is the odd one out. I could type the states all the way through the graph instead. But that would pull every route's element types into one place, and the siblings already settled on the star-projected form. Matching them is the smaller and more consistent move.

So I widen the five constructor parameters to `MutableState<*>` and suppress unchecked casts on the class. At each read I cast back to the type it had before. In the schedule lookup, the list is cast before `find`. Inside the editor lambda, `modelsState` and `providersState` are rebound locally as their typed states, so the many `.value.` reads below stay as they are. `detailsState.value` is cast to the runtime list. `sessionState` is read with a safe cast to `Assistant`, so a null session still gives a null `activeSessionId`, as before. A wrongly typed value there would also give null rather than throw, whereas the other casts would fail loudly. I also add a typealias, `ScheduleEditRouteContent`, so the graph can refer to the route by that name.

The graph's wiring needs a look to confirm it passes these five states in this order. A test should check three things. An existing id still resolves its schedule, and an unknown id still yields null. With no active assistant, the editor receives a null session id. The hidden, favorite and recent model lists still come from the preferences state.